The registration birth-date input layout no longer fits the rest of the input code. Validators now live in the shared `validation` package under a single `Validator` type, while this layout still accepts the old `il.InputValidator`. It also talks to its inner date field through getters and setters that field no longer exposes. Its scroll-to-top-on-focus helper calls an unclearly named scroll method instead of a normal smooth scroll. The layout should build against the current validation and input APIs. `setValidator` should take a `Validator`, and gaining focus should smoothly scroll the parent scroll view to the top of this input.

Today the layout's `setValidator` takes an `InputValidator` from `il` and passes it to `setInputValidator` on the inner input, then revalidates. The date field now declares `setInputValidator(validator: Validator)` using `validation.Validator`, so the old type no longer lines up. The other accessors have the same problem. The layout calls `setValidationErrorMessage(resId)`, `getResultFlow()` and `inputEvents` on the inner input. As far as I can tell, the field now presents these as properties: `validationErrorMessage`, `resultFlow` and `editorActionFlow`. I still need to confirm those declarations on whatever class `binding.input` is.

The fix is to follow the field's surface rather than add shims there. I swap the import to `validation.Validator` and assign `validationErrorMessage = resId` before calling `revalidate()`, as now. The attach-time `collectLatest`, which feeds `applyResult`, and `observeIsValid` both move to `resultFlow`. `observeIsValid` keeps mapping only `DateResult.Valid` to true, so Empty and Invalid stay false. `getInputEvents` returns `editorActionFlow`. Its inferred return type may change, so callers of `getInputEvents` probably need a look.

For `scrollToTopOnFocus`, the focus flow comes from flowbinding's `focusChanges()`, the same extension the date field itself now uses, instead of a project-local helper. The body calls `smoothScrollTo(top, top)` on the `NestedScrollView`, matching what `RensavanInputLayout` does in its own `scrollToTopOnFocus`. I keep `collectLatest`, and only a true focus value triggers the scroll. Losing focus does nothing. The function still suspends for as long as the caller's coroutine runs. Screens such as the register activity now call `scrollToTopOnFocus` rather than a nested-specific name, so this signature should stay as it is.

A test should check three things. Setting a validator and then an error message both trigger revalidation. `observeIsValid` emits true only for a valid date. `scrollToTopOnFocus` calls `smoothScrollTo(top, top)` when focus is gained and does nothing when focus is lost. I also want to confirm that the collection job started on attach is still cancelled in `onDetachedFromWindow`.